When the mixer screen is rotated while its detail pager is on a later page, the pager rebuilds pages out of order. The channel detail pages then get the wrong index and wrong link button. Each Ruthless 4 and Ruthless 8 channel page should keep its own link after a turn.

Today addChannelDetail and addLinkButton call List.add(index, item) on channelDetails and linkButtons. The pager adapters work out the index from the container's child count right after adding the view. That only holds when pages are built in order starting at the first one. After a restore on page three, the pager builds pages around the current item first. The child count then gives the wrong channel, and List.add with an index beyond the size throws. An index below the size shifts later entries. The adapters need to pass the real page position, and that part is going in alongside this. The controller must also accept any index in any order.

I will pad the list with nulls up to the index and then set that slot, using a small shared helper for both lists. I am not using a map, because other code probably reads these lists by index, so nulls for pages not yet built need a look there. A test should open each product screen, move the pager to item 2, turn the screen, and check that every channel page's link button names its partner channel.